The charger repository has three faults. Looking up a device by name crashes when no stored device has that name. Setting the device date and time crashes when no charger is active, and it also sends the wrong time for afternoon hours because it uses the 12-hour clock. After the selected charger is cleared, a later device list refresh never auto-selects the top charger again. The wanted outcome is no crashes, correct 24-hour minutes-of-day, and auto-selection working again after a clear, just as on first launch.

In the by-name lookup, the background runnable calls mLocalApi.getEvcDeviceByDeviceName(name) and then reads getServiceId() on the result straight away. If the name is unknown, the result is probably null and this throws. I will skip the network refresh when the lookup finds nothing. The rest of the method still builds its MutableLiveData as before. In changeDateAndTime, getCurrentActiveDeviceOrRequest().getValue() can be null before any charger is chosen. I will return early in that case, since a response object cannot be built without a service id.

The time bug is simple. Calendar.HOUR runs 0–11, so 15:30 becomes 3*60+30 = 210 instead of 930. Switching to HOUR_OF_DAY gives the true minutes-of-day. The year, MONTH+1 and DATE parts are already correct and stay as they are.

The auto-select check tests mSelectableCurrentEvcServiceId.getValue() == null. The old comment says this is on purpose: clearing posts an empty string, so no device is picked. That is the behaviour being reported as wrong, so I will treat null and "" the same with TextUtils.isEmpty and rewrite the comment to match. I could instead post null when clearing, but I have not checked every place that posts an empty string, so widening the check in one spot is safer. An empty devicesInfos list still never changes the selection. Tests should cover four things: an unknown name does not throw and makes no network call; a 15:30 timestamp gives 930 minutes; a null active device returns quietly; and an empty-string id with a non-empty device list leads to getTopEvcDevice being selected.